The social list section no longer builds against the components and helpers it uses. It refers to the facepile, the render-info builder factory, the fetch load state and the paginated list builder by names and types that do not match what those pieces now expose. It also passes a place model that is too loosely typed to the list item row. The section must compile again and keep rendering as it does now: the owned-list facepile, event rows, ordinary place rows, the empty fallback, and the list card capped at five items.

The section builds several things by hand. For an owned list (listModel.A6U() equal to OWNED) it creates a facepile, scopes it to the current component's global key, and fills in the list model and the map controller. It tracks these required props in a two-bit BitSet named after "mapDrawerNavigator" and "model". For each place it produces a ComponentRenderInfoBuilder: an EventsListComponent when the save category is the event one, a LocalListItemComponent otherwise, and a NoOpComponent fallback. The fetch callback reads the model, state and error from the result and builds a list card from the item container connection, capped with maxCount(5).

The failures are all name and type mismatches. The facepile is referenced as SocalListFacepile with a model field, but the component it should use is SocalListFacepileComponent, which takes listModel. The render-info builders come from ResultBuilderFactory.create(), where the builder should come from ComponentRenderInfo.create(). The fetched state is declared as LoadingState, but the type is LoadState. The list card factory returns a PaginableListBuilder, not a ListCardBuilder. LocalListItemComponent.feedModel is a GSTModelShape1S0000000. EventsListComponent, for example, narrows its GraphQLModel before assigning it. Here placeInfo is probably declared as the broader model type, so assigning it directly does not type-check.

I want to fix the references in this section rather than add aliases or adapters named after the old types. Keeping a second name for the facepile or a wrapper factory would only leave two ways to build the same thing. Renaming the field assignment to listModel does not change the BitSet bookkeeping. Bit 1 still stands for the "model" required prop and is set right after the model is assigned. Bit 0 is set with the map controller, so both bits are set before the argument check, as the inline comment requires.

The cast on placeInfo is the one place where runtime behaviour could differ from a pure rename. EventsListComponent guards its own narrowing with an instanceof check and renders nothing on a mismatch. In this section the cast has no such guard. I should confirm that every placeInfo reaching the local list item branch really is a GSTModelShape1S0000000, which is likely since A5S is called on it, or else add a matching guard. Other callers of the old facepile, builder factory and state names probably need the same updates, and I should search for them.

The first check is that the section compiles. Beyond that, tests should pin down the rendered output. An owned list should yield a facepile carrying the same list model and map controller. A place in the event category should yield an EventsListComponent row. Any other place should yield a LocalListItemComponent with listEventName "list_result_event" and enabled options. A missing placeInfo should fall through to the NoOpComponent render info. The fetched list card should never render more than five items, whatever the connection returns.